On the detail screens (word, culture, thesaurus, collocations), tapping OK in the voice-name dialog with an empty name shows "Please enter your voice name" but then carries on as if the save had finished: the record panel closes and the recording is lost. The dialog should stay open and keep the recording, so the user can type a name and save it. This needs test coverage.

Today the shared test step recordAndSave grants the permissions, taps record, stop and save, puts one name into the dialog's dialog_edt_content field and clicks dialog_msg_btnOK once. Then it checks that the newest record row has status 1 and a name that starts with that name plus an underscore. It can only test the happy path. In each activity's OK handler, the empty-name branch shows the toast and then falls through to the cleanup after it, so the layout is hidden and the replay icon is reset. The fix in each activity is to return from that branch so the dialog and the pending recording survive. On the test side I can't open a second dialog for the retry, because the first one has to stay the one that is live.

So I make recordAndSave take varargs names. It holds on to the dialog it gets from ShadowDialog.getLatestDialog() once, then sets each name on that same dialog and clicks OK for each in turn. The row check then uses the last name. Existing callers that pass a single name keep working unchanged. The culture test passes "" and then "london voice", and also asserts that the toast was shown, which shows the empty attempt reached the empty-name branch, while the row check in recordAndSave shows the later name still saved the row.